When the server answers a circle request with a body the app cannot use, the screen just hangs. Examples are a detail or my-circles answer with no data array, or a follow answer whose message is not "success". Nothing is shown, and after a follow the button shows the new state even though the server may have refused it. These cases should show the usual network error toast, the same as a failed request.

Today the circle detail presenter parses the response with getJSONArray("data"). When that throws, the catch only prints the stack trace, so the view gets no callback at all. FollowCircle is worse: any successful HTTP response calls view.setFollow(isFollow) without reading the body, so a refused follow still flips the button. The same silent catch sits in WMMyCirclePresenter and in both parsing paths of SearchCirclePresenter, where it leaves the refresh and load-more indicators spinning.

The view already has networkError(), which the error listeners presumably use. Calling it from each JSONException catch reuses the existing toast and is probably what stops the indicators, so no new callback is needed. For follow, I check optString("message").equals("success") and apply setFollow only then, otherwise networkError(). optString gives an empty string when the field is missing, so an empty object falls into the error branch without throwing. Whether StringToJSONObject can return null on a non-JSON body still needs a look. I also update the comments that describe the old silent behaviour. A test should route findMyCircles to an empty map and wait for the "网络错误" toast. A similar test for a refused follow would be worth adding.